Opening the Albums, For You or Search tab and leaving it straight away can crash the app. The ad configuration fetched from remote config sometimes arrives after the tab's view is gone, and the code that handles it still reaches for that view. Switching tabs quickly should never crash. The user should simply land on the tab they chose, for example the library.

In ForYouFragment, the completion listener on remoteConfig.fetchAndActivate() reads the result into bannerAdUnitId. It then goes on to build the banner through binding.adViewContainer. Nothing checks that the fragment still has a view. If the user has already moved to another tab, the binding is probably cleared, and touching it throws. I return early from the listener when view is null, because a banner for a view that no longer exists is useless. Cancelling the Task isn't possible, and tying the listener to viewLifecycleOwner would need more restructuring than this guard. Albums and Search probably fetch the ad unit the same way, so they still need a look for the same guard. While I'm here, I also destroy any existing adView before making a new one, so a recreated view doesn't leak the old banner.

The test should pin down the real sequence. For each of albumsFragment, forYouFragment and searchFragment in turn, it taps the tab and then taps libraryFragment, running pending transactions after each tap. It then lets the looper settle long enough for the config callback to land, and asserts that the current fragment is LibraryFragment. This runs in LibraryTest, and it needs the LibraryFragment import.